Tests for the sounds screen (for example the upcoming track-info tests) need to drive that activity's lifecycle after opening it, such as pausing, recreating or destroying it. Today the test base class opens the screen but only hands back the activity, so tests cannot do that.

Right now `openSounds` in `AppTest` starts from the main screen, clicks the first list item and takes the next started intent. It then builds `Audio164848` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so a test holding only the activity cannot move it through pause, stop, destroy or recreation. Track-info tests probably need that, for instance to check what happens to a pending info lookup or an open dialog when the activity goes away. I could make `openSounds` return the controller, but every existing caller expects the activity. Keeping the controller in a field, `soundsController`, leaves the signature and callers as they are.

JUnit makes a new test instance per method, so the field does not carry over between tests. It is null until `openSounds` runs, and tests should only touch it after that call. The `idle()` call after setup still runs before the activity is returned, and I return `soundsController.get()` so the activity comes from the same controller. The track-info tests should pin down lifecycle behaviour through this controller, for example that destroying the activity while info is loading does not crash or leave a dialog showing.